The news lists have no way to reuse pages of the first channel that were fetched in advance, so every list starts cold and waits on the network. They need pages loaded ahead of time and kept in order, plus a shared service and request settings that any list can reach without its own repository.

Today `FeedRepository` is built per use from a `baseUrl`. Its calls pass `pool.getAdTokenOrEmpty()` and an id, then map the result through `ItemsUnwrapper`. Nothing outlives the instance, so a page fetched early cannot be handed to a news list created later. The list fragments get their dependencies through per-fragment factories, so an instance field would not be shared either. That is why I keep the state at class level in a companion object. It holds a `LinkedList` of pages ordered oldest first, which makes appending new pages and taking the oldest cheap. Next to it I keep one `FeedService` and two small accessors: a fixed request count of 10, and the request type taken from the first code in `AdRepository.cache`.

If that cache is null or empty, the type has to come back as an empty string, not throw. The list is not synchronized, so I still need to check which threads fill and drain it. Tests should pin down the empty-string fallback, use of the first cached code, the count, and oldest-first ordering.